In ListContent.invoke, and in several sibling list builders, the local variable holding the lazy list scope is named LazyColumn. That reads like a type or a composable function, not a receiver, and it breaks normal lower-camel-case naming for locals. Readers can easily mistake calls such as r(LazyColumn, ...) for something static. I want the variable to have a clear lowercase name that says it is the list scope. Nothing about behaviour should change.

Right now invoke casts its argument to t.h_2 and stores it in a local named LazyColumn. It null-checks that local under the label "$this$LazyColumn", then passes it to androidx.media3.common.util.d_2.r three times: once with CalendarCardItem, once with HeritageSiteItemContent, and once with ContentLambda using 9. The capitalised name looks like a type or a composable, which hides that this is just the receiver scope. I'll rename the local to listScope and update all three call sites. I'm leaving the string "$this$LazyColumn" alone. It is the parameter label handed to the null check and probably ends up in the error message, so changing it would change observable text. The R.a keys, the argument order, and the constructor arguments all stay the same.

Other builders use the same pattern: SettingsListContent, LazyColumnContent2 in each branch, and ListContentBuilder. They should get the same rename in the same pass so the naming matches everywhere, and any remaining places still need a look. The rename is purely local, so it can't affect callers. Tests only need to confirm the build still compiles and that the list items appear in the same order as before. There is no new behaviour to pin down.